Four location screens (punch-in, visit store selection, address selection, and the chain store screen) each repeat the same three-way check on the Baidu location type to decide whether a fix succeeded. Keep that rule in one shared place so the screens cannot drift apart.

Today PunchActivity, SelectVisitStoreActivity, SelectAddressActivity and CirChainStoreActivity each read location.getLocType() and return early unless it equals BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The logic is identical everywhere, copied by hand. If someone later accepts another type in one screen, the others silently disagree. MapUtil already collects the app's map helpers and sits in the util package the activities import from, so a static predicate there is the natural home. I'm writing it in the positive sense, "is this a located fix", and each caller negates it, so the guards keep their early-return shape.

Behaviour must not change. The same three types pass and everything else is rejected. Callers that stop the client still stop it, and all return exactly as before. Each activity needs an import of MapUtil. A small test should check that the three types return true and some other type returns false.